On Android 14 and later, for an app targeting API 34, the ticket-buying screen and the recharge screen fail to open. Both register a receiver for the payment result without saying whether other apps may reach it, and the platform refuses that. Both screens should open on those devices and still hear the app's own payment result. Other apps must not be able to deliver one.

Today BuyTicketActivity and MoneyRechargeFragment each call registerReceiver with an IntentFilter for "action_payment" and no flags. Once an app targets 34, Android 14 throws at that call for a non-system broadcast, so the screen never comes up. The payment result is the app's own broadcast. I will pass RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED, because nothing outside the app should be able to post a fake cancel or success. The flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices. ContextCompat could also paper over the difference, but a local version check keeps both call sites simple and needs no new helper.

Tests go in both test classes. The buying test should switch on Robolectric's robolectric.validateReceiverExportFlags property so that a missing flag fails the way a device does. It should open the buying screen, then look through the application's registered receivers for one on "action_payment" that carries RECEIVER_NOT_EXPORTED. Next it sends the app's own broadcast with err_code -2 and waits for the "取消支付!" toast. It clears the property in a finally block so other tests are unaffected. The recharge test does the same and expects "已取消!".